The REI focused-stack hook casts the overlay's hovered-stack lookup to a raw CompoundEventResult, and a comment says this is needed for generic inference. The raw cast hides type checking and causes unchecked warnings. Remove it while keeping the same behaviour: report the hovered block and stop later providers, otherwise pass.

Today registerFocusedStack receives a lambda that casts the whole chain, FrequentBlockOverlay.hoveredStack(...).map(...).orElseGet(passFocusedStack), to the raw CompoundEventResult. The comment says the cast helps generic inference. The map call already names its type argument explicitly: CompoundEventResult.<EntryStack<?>>interruptTrue. That means the Optional already carries CompoundEventResult<EntryStack<?>>, and orElseGet should accept passFocusedStack as long as it returns the same parameterized type. Probably that helper is already typed that way; I still need to check. With that in place the raw cast does nothing useful, and it also turns the result into an unchecked conversion. I'm dropping the cast and the sentence in the comment that justifies it. Unneeded (Integer) casts are also going away in StorageProfileData, and unneeded Integer.valueOf calls in FrequentBlockOverlay.

Dropping the cast does not change what happens at runtime. A hovered stack still becomes interruptTrue wrapped with EntryStacks.of, and an empty result still falls through to pass. The check that matters is compilation: it must still build with no unchecked or raw-type warnings at this call site. A test, or a manual check, should confirm two things: hovering a block in the overlay makes REI focus it, and hovering anywhere else lets the other providers answer.